Some names in the Tree class read badly. The helper that returns a node's sole child is named like a yes/no predicate, even though callers get a Node or null back. Its parameter is called "root" although any node can be passed. The indentation counter in the simple printer is called "mp", which means nothing to a reader. Rename these so the code says what it does. Behaviour must not change at all.

isOnlyChild(Node root) looks at rc and lc and returns lc when rc is null, rc when lc is null, and null when both children are present. With no children it also returns null, because lc is null. The deletion loop relies on exactly that: it assigns the result to l and adds a separate lc == null test to pick out the leaf case. The "is" prefix suggests a boolean, which makes the `(l = isOnlyChild(...)) != null` expression confusing. I'm renaming it to onlyChild and the parameter to n, since it gets whatever node the deletion loop is working on, not the tree's root. The comment in the deletion loop names the method, so it has to change too. In printSimpleAux, the int mp is the indentation depth: it prints two spaces per level and passes mp + 1 to both children. Calling it depth makes the recursion obvious.

This is a pure rename, so the method bodies and the leaf/two-children ambiguity stay as they are. I could have replaced the method with a boolean predicate, but that would change how the deletion loop works, so I'm not doing that. Other callers of isOnlyChild elsewhere in the project, if any, still need to be checked and updated, since the old name stops compiling. For tests, existing deletion cases (leaf, one child on either side, two children) and printSimple output should come out identical.